Two test classes that run against the local server, RotaHandOverTest and NetworkReceiptPrintTest, each carry their own copy of a fake network printer. It accepts every connection the print driver opens and collects the bytes it receives. The copies are near-identical and can drift apart. I want one shared fake printer in the common test base that both tests use, and their behaviour should stay the same.

RotaHandOverTest starts an inline accept loop on its ServerSocket. It sets its linked flag on each connection and reads every socket on its own thread into a shared ByteArrayOutputStream, synchronizing on it. NetworkReceiptPrintTest does the same through its private startAccepting and read methods, and it records the latest socket in its accepted field. The two differ only in what they do when a connection arrives, so I'll move the loop into the abstract AppLocalServerSupport that both extend, as a protected static helper. It takes the ServerSocket, the output stream and a Consumer<Socket> callback for that per-test hook.

I prefer a callback over returning a socket or a flag because the driver may open another connection for a job while the first stays open. Every accept has to reach the caller. The accept loop keeps running until the printer socket is closed. Exceptions from accept and read stay swallowed, as they are today, so closing the socket ends things quietly. Each reader still locks on received, because several connections can write at once. The base class needs imports for ByteArrayOutputStream, Socket and Consumer. The callers can drop their now-unused Socket and InputStream imports. Because the existing tests already assert on the received text and on the accept hooks, they should pass unchanged after the switch.